When opening the baby album settings screen from a face album, the local ID and cluster ID extras are filled from the wrong media-set fields. The settings screen therefore may not find the right face album. It should receive the album's bucket ID as its local ID and its group ID as its cluster ID.

FindFace2CreateBabyAlbum builds an intent by class name for BABY_ALBUM_SETTING_ACTIVITY. It fills faceAlbumLocalId from mediaSet.getLocalId() and faceAlbumClusterId from mediaSet.getClusterId(). For a face album, the identifiers the settings screen probably expects are the bucket ID and the group ID, so it receives values it cannot match to the album. I will switch these two extras to getBucketId() and getGroupId() and keep the extra keys unchanged, because the receiving screen reads them by those names. The server ID, the album name, and the cover-face server ID extras stay as they are.

I still need to check that the face media-set type really exposes getBucketId() and getGroupId() and that their types match what the settings activity reads. An int or long mismatch would quietly give a default value. A test should build the intent from a face media set with distinct bucket, group, local and cluster IDs. It should then assert that faceAlbumLocalId carries the bucket ID and faceAlbumClusterId carries the group ID.